A wave count exposes its pivots one at a time, but nothing reports which way the count as a whole runs. Callers that need to know whether a count is rising or falling must compare pivots themselves. Give wave counts a simple up, down or flat answer.

WaveSequenceRule keeps its pivots in a list and offers getters such as getWave5 and getWave6 that return null when the count is too short. There is no single place that says whether the sequence is bullish or bearish. So each caller probably compares the first and last pivot on its own, and that is easy to get subtly wrong. I want one method on the rule that compares the value of the last pivot with the value of the first and returns the sign.

I return an int rather than a boolean or an enum. That way a flat count, or one with fewer than two pivots, can report 0 instead of being forced into a direction. I use Math.signum on the difference and cast it, which gives exactly -1, 0 or 1 without any threshold. Comparing only the first and last pivots matters for partial counts that are still being validated. It should not depend on how many waves exist.

Tests should cover:
- an empty list and a single pivot, both returning 0;
- equal first and last values, returning 0;
- rising and falling sequences returning 1 and -1;
- a longer count whose middle pivots overshoot, still following only the first and last.

Callers that compute direction by hand should probably be moved over to this method.